The wallpaper display screen does its work through helpers whose names, like f_2.c, a_2.c.a and h_2().e, say nothing about what they do. They tint the favourite heart, look up colours for the tint and the report sheet's navigation bar, and write the default empty favourites list as JSON. Anyone reading or changing the favourite logic has to guess what these calls mean. I want the screen to use the standard AndroidX and Gson calls directly, so the code reads plainly. Behaviour must stay exactly the same.

Today, setting the favourite state swaps the heart drawable. It then passes binding.favourite and a ColorStateList to f_2.c. The colour inside comes from a_2.c.a(context, colour id): R.color.red_active when favourited and R.color.black otherwise. The same pattern runs again in the loop that checks stored favourites against the current wallpaper by id. The report bottom sheet sets its window's navigationBarColor through a_2.c.a with R.color.primary_background. When favourites are read from preferences, the fallback string for "favouriteWallpaperList" is built with h_2().e(ArrayList<WallpaperItem>()). From how they are called, these are an image-tint setter, a context colour lookup and a JSON serializer. But nothing in their names says so, and that is the whole problem.

I could wrap them in local helpers with clearer names. That would still leave a layer to look through, and the other classes are moving to the library APIs directly. WallpaperActivity, GarroviaActivity and WallpaperListCallback use Gson().toJson, and UpdateAndRatingActivity uses ContextCompat.getColor. So I'll call ImageViewCompat.setImageTintList, ContextCompat.getColor and Gson().toJson here as well, and keep the codebase in one style. I'm leaving the favourite bookkeeping itself alone. That includes the append that doesn't check for an existing id, the backwards loop that calls removeAt, and the loop with no break. The w5.y0_2 import stays in this file, and whether anything here still uses it needs a look.

The main edge case is the default JSON. WallpaperItemParser.parseList must get the same string it got before, presumably "[]". Gson writes an empty ArrayList that way. I should still confirm that h_2().e produced the same output, because a different default would change first-run parsing. Colour lookups must keep using binding.favourite.context and the activity, as they do now. The build also needs androidx.core and Gson as dependencies, which they probably already are since the other files rely on them; I'll check the build file.

A test should toggle favourite and check two things: the drawable becomes heart_round with a red_active tint, then heart_outline with a black tint. With empty preferences, the fallback should parse to an empty list and isFavourite should stay false. When the current wallpaper's id is already stored, the heart should come up filled and red. Opening the report sheet should set its navigation bar colour to primary_background.